The order confirmation screen shows the wrong state in three places. When a partial e-card (ECP) amount is in use, the deduction line shows the maximum usable amount rather than the amount actually applied. The points checkbox stays disabled after the available points go from zero to non-zero, because view holders are reused. In the coupon picker, deselecting a coupon and confirming does not uncheck it, so stale selections remain. The screen needs to show exactly what the user has chosen, because these values drive the payable total.

In the footer binding, when an ECP amount is already applied, `ecpAmount` is taken from `footBean.getEcpAmount()`. However, `ecpDeductView` is set from `getMaxUseEcp()`, which is the same value `ecpMaxDeductView` shows. The deduction line should show the applied amount, so I switch it to `getEcpAmount()`. The hint text and the max-deduct view keep using `getMaxUseEcp()`, which is correct for them.

For points, the code calls `pointCheckBox.setEnabled(false)` when `userMaxPoint` is zero, but it never sets it back to true in the other branch. Since RecyclerView reuses view holders, a footer that was once bound with zero points stays disabled for good. I add an explicit enable in the non-zero branch rather than resetting it at the top of the bind. That keeps each branch self-contained and matches how the rest of this bind sets state. A test should bind with zero points, then rebind with non-zero points, and check that the box is enabled.

In `onConfirmed`, the comment already admits that coupons checked earlier stay checked. Deselecting a coupon in the dialog therefore never clears its flag. I clear `setCheck(false)` on every coupon first, then mark the ones whose codes match. This also handles a null or empty `selectedCoupons`, which should now leave nothing checked. The non-null code requirement is unchanged, so the comment keeps it. A test should confirm {A,B}, then confirm {B}, and assert that A is unchecked, and also cover confirming an empty selection.